The game's main loop class does not compile. Its static initializer assigns arrays to field names the class does not declare under those names. Several call sites use the wrong method for their argument list: the unit panel, header and banner drawing calls, and the glyph-index constants in the character lookup. Two static fields also seem to be declared twice. Every reference should resolve to the member the class actually declares, with the same sizes, arguments and behaviour, so the class builds again and the menus, match overlays and font lookup work as they are meant to.

The static block sets up the font and input state, the save buffers and the debug tables. It assigns arrays to glyphTable, timers, keyQueue, keyTimes, replayBuffer, replayBackup and debugValues. Elsewhere the code reads from members such as levelTable, for example levelTable[selectedIndex * 2 + 1] on the level-select screen. So the names used in the initializer probably do not match the declarations the rest of the class relies on. I'm going to point each assignment at the member that is really there and keep each array length as it is. The 228 shorts go to commandBuffer. The 18 longs go to keyTimes, and the two six-element arrays go to keyEventRing and keyEventTimes. The two 304-byte buffers go to writeBuffer and loadedBuffer, and the 10 bytes go to levelTable. One trap: keyTimes currently gets a 6-element array, but after the fix it must get the 18-element one, and keyEventTimes takes the 6. I need to keep the lengths tied to the right targets and not to the old names.

The drawing calls are the second problem. drawUnitPanel is declared with two int parameters, (int i, int i1). Yet the ally icon, the message box and the level-select screen all call it with three arguments, such as drawUnitPanel(0, indexTable[chosenCells[0]], 0). These calls do not match that signature. What they do is fill labels[0], because the next line draws or concatenates it. So they want the three-argument loader, loadEntry. I'll update the comment beside the left/right level cycling so it says the entry is loaded, not that a panel is redrawn.

The header and banner calls are crossed over. The match-phase overlays call drawHeader with a single string id (123, 120, 121, 125, 126, 124). The later states 14, 15, 16 and the one with the side icons call drawBanner(128, true). The fix swaps them: the one-argument calls become drawBanner and the (int, boolean) calls become drawHeader. I could rename the methods themselves instead, but that would touch the declarations and any other callers. Fixing the call sites keeps the change small and leaves the declarations untouched.

tickCount sits in the field block next to selectedIndex. screenMode = 5 sits next to cooldown and messageId. Both are probably declared a second time somewhere else in the class, which is a compile error. I'll delete these two copies. Before that I need to check that the surviving declaration of screenMode also starts at 5. If it doesn't, the initial screen would change without anyone noticing.

In charToGlyphIndex, the letter and digit offsets refer to LETTER_GLYPH_BASE and DIGIT_GLYPH_BASE. The class appears to hold these as letterCharIndex and digitCharIndex, so the lookup should use those. The branch logic stays as it is. Upper and lower case letters map to the same glyph, digits are offset from '0', and every other character falls back to indexOf in the glyph map string.

The first check is that the class compiles. After that, a test should confirm that keyTimes has length 18 and keyEventTimes and keyEventRing have length 6. It should also confirm that commandBuffer has 228 entries and that levelTable has 10. On the level-select screen, pressing left or right should still wrap through five levels and refresh labels[0]. charToGlyphIndex('a') should equal charToGlyphIndex('A'), and a digit should land at digitCharIndex plus its value. Finally, the phase-zero overlays should still show their string ids once phaseTimer passes 10 or 15, depending on the state, and id 124 whenever the phase is zero.